The BLE connection-state handlers in the car update check screen, and in the related update and search screens, compare event states against bare integers such as 0. The numbers say nothing about the state they stand for, so it is easy to get them wrong. The checks should read as named connection states and keep their current behaviour.

In BleCarUpdateCheckFragment, onMessageEvent dismisses the HUD. It then checks whether event.getState() equals 0, and if so it shows the "bluetooth disconnected" toast and resets the view. Nothing says 0 means disconnected, apart from a Chinese comment elsewhere that reads "0 failure, 1 success". The sibling fragments use 1, 2, 6 and 7 in the same way. Bluetooth2Service is where these states are produced, so it is the natural place for named constants. I'll use Bluetooth2Service.STATE_DISCONNECTED here, with STATE_CONNECTING, STATE_CONNECTED, STATE_SERVICE_MISSING and STATE_WRITE_FAILED used elsewhere.

The constants have to keep the exact values the service emits. If they did not, say if STATE_DISCONNECTED were not 0, the toast would silently stop firing, so I need to check the service definitions. The same substitution is needed in BleCarUpdateFragment, BleSearchDialogFragment and BleSearchTFragment, though only BleCarUpdateFragment needs its own import. A test should post a BleConnectStateEvent with the disconnected state and assert that the toast path runs. It should also post a connected state and assert that it doesn't.